The alert list method's first parameter is misspelled as `sDae`, which is confusing next to its partner `eDate`. Rename it to a clear name so the start date reads plainly. Nothing the app sends should change, and the cleanup matches the naming tidy-up happening across the view models.

Right now `getAlertList(String sDae, String eDate)` takes the start date under a typo'd name. The only use is inside the flatMap, where it goes into the request map under the key "Sdate", next to "Edate" from `eDate`. I want `startDate` because it says what the value is, and the other view models are getting similar descriptive renames (`busId`, `userData`). I'm leaving `eDate` as it is to keep this small, though an `endDate` rename would be a natural follow-up. The map keys must stay exactly "Sdate" and "Edate", because the server reads those strings, so only the Java identifier changes.

Java parameter names are not part of the call signature, so callers passing values by position need no edits. The only reference is inside the lambda, which captures the parameter. That is still fine, since the parameter is effectively final either way. A test, if any, should check that the map sent to `mobileGetStudentAlert` still holds the given start value under "Sdate" and the end value under "Edate".